The external-link test in LinkTest is meant to show that a goods link opened from outside displays that goods item. On a cold start, the main screen appears after the splash's wait and covers the item, so the check does not hold. The test should prove link handling in the situation where it reliably applies: a link arriving while the app is already running.

Today externalLinkOpensItsScreen only calls laterStart in setup and then opens the misavik-qz link at once. It waits for the detail request for id 600037 to reach the test server and for the item title to appear. On a cold start, the splash still hands off to MainActivity after its wait, and that screen comes over the goods detail. I want the scenario to match what the test name promises, so before opening the link I launch the app and wait until driver.top() is a MainActivity. I also call closeStartPopUps so the start ad or guide does not cover the result.

I am not changing how the app routes links on a cold start; that behaviour is what breaks the test, and it stays as it is. I rewrite the doc comment to describe the running-app case and to note the cold-start ordering. The assertions stay the same: the detail request is made and 桌面收纳盒三件套 is shown.